SignalLight's drawing code calls libGDX through single-letter names whose meaning is unclear: an imported type `a` from the g2d package, overloaded `batch.a(...)` calls, and colour constants like `Color.b` and `Color.f`. These are not the public libGDX API, so the class probably fails to build against the real library. It is also unreadable: you cannot tell which call sets a tint and which draws a texture. The class should be written against the ordinary libGDX `Batch` and `Color` API, with the signal light looking exactly as it does now.

SignalLight.draw takes a batch and a position. It draws three 16×16 lamps from the base texture at vertical offsets 3, 20 and 37. Each lamp uses its own colour from RoadSegmentState when its field is nonzero and black otherwise. It then draws the housing over them in a dark grey tint. Finally, for each lamp whose value is exactly 2, it draws a selection texture in that lamp's colour at offsets -7, 10 and 27. All of this goes through one overloaded method `a` on an opaque batch type, plus single-letter Color fields, so the intent has to be inferred from the argument shapes.

The mapping I'll use follows those shapes. A one-argument call taking a Color is the batch's tint setter, so it becomes setColor. A call taking a texture and coordinates, with or without a width and height, is a draw, so it becomes draw with the same arguments. The g2d type becomes Batch. For the colours, the other files converted alongside this one treat `Color.b` as BLACK, and that fits the "lamp off" meaning here. `Color.f` is the housing tint, and I'll take it as DARK_GRAY. I'm choosing the standard API names rather than wrapping the unclear calls in helpers, because a wrapper would keep the ambiguity in place and leave this file different from the rest of the codebase.

Nothing about the drawing should change. The order of tint and draw calls, the offsets, the 16×16 lamp size, the nonzero check for lighting a lamp and the equals-2 check for the selection all stay exactly as they are. The RoadSegmentState colour constants already have readable names and need no work.

This is part of a broader rename. RailCrossing, MapRenderer and TextMarker get the same treatment for Batch, TextureRegion, Color constants and Vector2 methods. Any caller of SignalLight.draw probably passes the batch it already holds, but I still need to check that the types line up once everything uses Batch. A useful test hands draw a recording Batch and asserts a few things. An all-zero light tints every lamp black. A value of 1 uses the lamp's colour without a selection. A value of 2 adds the selection draw at the matching offset. The housing is always drawn after the lamps, in dark grey.